After two of the newest jobs have been compared, returning to the 最新职位 list needs to leave it fully usable. Whether the user leaves the 职位对比 page with the back key or with its top bar's left button, tapping 初中数学教师 and then 小学语文教师 must open each one's 职位详情 page. Both exits should be covered by a test, so this path stays working.

Which part of the compare flow is at fault is something I still need to trace. My guess is that the list keeps stale state from when it started the comparison, or that one of the two exits closes pages differently. So I want a demo-user test that follows a real user. From 招考 and 最新职位, it adds 小学语文教师 and then 初中数学教师 to the comparison. It then opens 对比 and 开始对比, and checks that 职位对比 lists both jobs in order.

Leaving by back and leaving by jsll_topbar_Left may go through different code, so the test runs both, one after the other. After each exit, a shared helper checks that the screen shows |最新职位| and that neither 职位对比 nor 职位详情 is still shown. It then taps 初中数学教师 and checks its detail page. It goes back, taps 小学语文教师 and checks that detail page too. Checking that the compare pages are closed matters, because a leftover page could let the row taps seem to work. The second comparison only checks that 职位对比 appears, since the first run already checked its contents. The user is stopped in a finally block.